The registration step-two screen has some leftover clutter in its geocoding callbacks and click handling. Both geocoder callbacks check the result's error code and then do nothing with it. The click handler also uses numbered intent variables whose names don't say which screen they open. The same kind of empty checks are scattered across other screens. The screen should keep behaving exactly as it does now: the same location-failure message, the same school and class pickers, and the same request codes. The code should read cleanly without dead branches or unused imports, so later maintenance is less error-prone.

Right now, onGetReverseGeoCodeResult dismisses the progress dialog and then, when result is non-null, reads result.error and compares it to SearchResult.ERRORNO.NO_ERROR inside an empty if. Nothing depends on that comparison. The real decision comes afterwards: the code takes result.getAddressDetail() when result is non-null, or null otherwise, and shows "自动定位失败!" when the address component is null. onGetGeoCodeResult holds only that same empty check. Neither callback gains anything from it, so I'll delete both blocks. SearchResult is then no longer referenced in the file, so its import goes too.

I considered making the error check meaningful, for example treating a non-NO_ERROR result as a failure. That would change behaviour: a result carrying an error but still holding an address detail would start failing where it currently succeeds. This is meant to be a cleanup, so I keep the existing null-address path as the single failure signal. The null guard on result still has to stay in the ternary, because dropping the dead block doesn't make result non-null.

In onClick, intent2 and intent3 become schoolIntent and classIntent. It's a pure rename. The targets stay SchoolActivity and ClassActivity with ACTION_SCHOOL and ACTION_CLASS. The "请先选择学校!" guard when school is null stays, and so does the bundle carrying school under "ACTION_SEND_DATA_KEY". The same tidy-up applies elsewhere. CityActivity has a similar empty check in onGetGeoCodeResult. YearActivity attaches an empty Bundle before putExtra and concatenates year with "" when it is already a String. Any test should pin the unchanged behaviour: a null result or missing address shows the failure toast, and each picker launches with the same class, request code and extras.